The Me tab tests in the personal module currently exercise the tab through the module's own debug home activity, not through the app's real home screen. A user reaches the Me tab by opening the app and tapping its slot in the bottom bar, so the tests should do the same. Every test that opens the Me tab should reach it that way. The balances test should also check the tab's notice of soon-expiring coupons: two price coupons and one voucher about to expire should show as "3张快过期". This covers more of the journey the user actually takes.

Right now MeTabTest has a private meTab() helper. It builds the module's debug HomeActivity with Robolectric, lets time pass, and pulls out the single PersonalIndexFragment. SettingsTest, MeMenuTest, ProfileTest, FriendsTest and InviteTest each repeat the same three lines inline. None of them goes near the real home screen or its bottom bar. So the tests would still pass if the real app's Me tab were wired wrong, or if the debug home and the real home ever diverged.

I'll write one shared top-level function, openMeTab(), in a new file in the test package. It reuses the biz_home module's openHome() to get the real HomeActivity. It drains any activities that home starts over itself on launch, such as a permission request or a first-start welcome page, by looping over nextStartedActivity until it returns null. Then it taps R.id.item_cart, which appears to be the bottom-bar slot that holds the Me tab, lets time pass, and returns the home activity paired with the single PersonalIndexFragment. The return type is still a pair of a home activity and the fragment, so the existing destructuring and .second uses keep working.

The drain step matters because several tests later call startedActivity or startedIntent to check what a tap opened. A leftover welcome page or permission activity would otherwise be read as the result. Each test file then drops its HomeActivity import and, where they're unused, its PersonalIndexFragment, Robolectric and passTime imports. This only works if the personal test sources can see biz_home. I still need to check the test dependencies in the build files.

While I'm in the balances test, I'll cover the expiry counter too. I'll set num_price_coupon_soon to 2 and num_coupon_soon to 1 on the stored user, then assert "3张快过期" appears on the screen after the refresh, next to the balance, fan and follow assertions. That pins down that the tab adds the two counts rather than showing just one of them.